Each time a number field's layout is rebuilt, the controllers registered for the old header and old layout stay registered with the creation context even though their components have been discarded. They pile up and keep reacting to events. Rebuilding should leave only the controllers of the current layout registered.

The rebuild method calls rootContainer.removeAll(), which drops the old header and content. When layoutContainsHeader is false, it then creates a fresh header container and hands it to a NumberFieldHeaderHelper. layoutRoot is also replaced afterwards. Removing components from the tree does nothing to the controllers that were registered with the ComponentCreationContext for those subtrees. So every rebuild probably leaves behind controllers bound to dead components, and they may still receive updates.

My fix is to deregister before clearing, using context.deregisterControllers. I deregister the old layoutRoot when it is non-null. The header is trickier, because it is created locally and not kept. I add a generatedHeader field, set it when the header is built, and deregister and null it on the next rebuild. If the spec itself contains the header, generatedHeader stays null and only layoutRoot is handled. A test should rebuild several times and check that the context holds only the controllers of the latest header and layout.